The email notification settings use case builds its RxJava chain with single-letter calls such as `.k(...)` and `.g(...)`, so nobody can tell what each step does. The chain should read as ordinary RxJava with the same behaviour, matching the other use cases being cleaned up.

Right now `execute()` fetches notification settings and calls `.k` with `RecoverEmailSettingsMapper`, then `.g` with `WrapGeneralSettingsMapper`. After that it calls `.g` again with `GeneralSettingsMapper`, which fetches the marketing agreement. The comments already say the intent: recover from an error, then chain the marketing-agreement fetch so the two calls run one after the other. That points to `.k` being the error-resume step and `.g` being a flatMap. In the sibling files, `.k` maps to `onErrorResumeNext` and `.j` maps to `map`. So I rename `.k` to `onErrorResumeNext` and `.g` to `flatMap`. I'm not using `map` for `.g`, because `GeneralSettingsMapper` returns a new Single, and `map` would wrap it in another Single.

The order of steps stays the same, so recovery still happens before wrapping, and the two fetches stay sequential, never zipped. `GeneralSettingsMapper` needs the same renaming inside it. The scheduler line further down the method probably uses short names too and still needs a look. A test should check two things. First, a failing notification fetch still produces settings through the recovery mapper. Second, the marketing agreement is requested only after the notification fetch resolves.